In the list of all sleep curves, an entry with no valid repeat days sometimes shows the day label from a different entry. This happens because rows are recycled and the old label is never cleared. Such entries should show an empty day label, so each row only shows its own schedule.

The adapter builds a string of weekday names from `whichDays`, taking codes "1" through "7" and skipping anything else. It then sets `holder.date` to that string in parentheses, but only when the trimmed string is non-empty. The holder pattern in `BaseAdapter` probably reuses views. So when a curve's days produce nothing, because the array is empty or every code is unrecognised, the `TextView` keeps whatever an earlier row wrote. That is how a stale date label appears.

The fix is to clear the label explicitly with an empty string in the else branch. I could also hide the view, but the nearby row code keeps its views and only sets text, so clearing the text fits with less layout risk. The comment about unmatched codes should change from "not set" to "cleared". A test should bind a row with valid days and then rebind the same holder with an empty or all-invalid `whichDays`, and check that the date text is empty.